Composition-local keys in the project are declared and typed as a custom DensityLocalKey wrapper instead of the Compose runtime's own composition-local types. We want these locals to be ordinary Compose composition locals, so that they work with the runtime's provide and consume APIs and the code reads as standard Compose rather than depending on a project-specific type.

In IndexedValueSupplier, cases 4, 17 and 18 each load a local key into a variable typed DensityLocalKey: AndroidLocals.LOCAL in case 4 and ThemeLocals.LOCAL in cases 17 and 18. Each case then returns a fixed value: DefaultLocalValue.INSTANCE, ExpandableSheet.INSTANCE and Logger2.DEFAULT. The variable is never read after that, but it still forces the field's declared type. Across the project, keys are built as new DensityLocalKey(0, factory), and StyleResolver uses new DensityLocalKey(1, ...). The first argument looks like it picks between a structural-equality local (0) and a static local (1). So the right fix is to build the keys with compositionLocalOf(structuralEqualityPolicy(), …) and staticCompositionLocalOf respectively, and to type the holders as ProvidableCompositionLocal.

Once AndroidLocals.LOCAL and ThemeLocals.LOCAL return ProvidableCompositionLocal, the locals here must use that type as well, along with its import. Otherwise this file stops compiling. Only the type changes: the field reads stay, and the returned values are identical. I still need to check that every other DensityLocalKey user moves too, including the consume calls and the defaultSize property that builds its key with IndexedValueSupplier(4). A test should pin down that each case still returns the same value, and that consuming these locals with nothing provided yields the factory's default.